The generated View-receiver getters for view ids (clRoot, ivTopBubble, tv_hint and the like) all go through a helper called e_2.a, which tells a reader nothing about what it does. It should read as a lookup of a view by id under a view, so the binding code is easy to follow and check.

Today each getter in this file, such as View.clRoot, View.ivTopBubble and View.tv_hint, calls e_2.a(this, ViewIds.x, Type::class.java) and returns the nullable result. The name e_2.a is unclear, and comments in several of the other binding files refer to it by that name. I am moving every caller over to ViewFinder.findViewById with the same three arguments: receiver, id, class. I am not replacing it with Android's own findViewById because the class-token argument should keep its current behaviour.

The behaviour of this file has to stay as it is. The properties stay nullable with no cast, so callers still have to check for null. The import changes to com.cytavel.kace.ViewFinder. The sibling files that cast with "as" and mention e_2.a in their KDoc need the same rename, in code and in comments. A test should show that a missing id still gives null here, and that a wrong type still throws in the casting variants.